The calculator's math helpers give wrong answers in several places. In scaled (grads) mode, sin, cos and tan scale the result instead of the input angle. The inverse trig functions in degree and scaled modes feed the input through a degree-to-radian conversion and return radians, when they should return degrees or grads. logBase computes a root rather than a logarithm, so log of 8 base 2 is not 3. atanh gives NaN at 0. Rounding and formatting also break on devices whose locale uses a comma as the decimal separator. All of these should give correct results.

The forward trig functions share one pattern. In radian mode they call Math.sin, cos or tan directly. Otherwise they convert with PI * angle / 180. Scaled mode then passes the finished result through applyAngleFactor, which multiplies by 0.9. That scales the trig ratio rather than the angle, which is meaningless. The 0.9 factor is the grads-to-degrees ratio, so it belongs on the angle. I move applyAngleFactor inside, onto the angle, before the degree-to-radian conversion. sin(100 grads) then becomes sin(90°), which is 1.

The inverse functions are worse. In both degree and scaled mode, asin, acos and atan treat their argument as an angle and convert it to radians before taking the inverse. The argument is really a ratio. The result then comes back in radians no matter the mode. The right path is to take Math.asin(angle) and convert the radians to degrees with * 180 / PI. In scaled mode I then turn degrees into grads by dividing by 0.9. I could add a separate inverse helper, but dividing by applyAngleFactor(1) reuses the existing factor. It keeps the 90/100 ratio defined in one place, so I do that and update the comment on applyAngleFactor to describe both uses.

logBase currently returns e^(ln a / base), which is the base-th root of a. Its own comment admits this: 8 with base 3 gives 2. A logarithm to a base is ln a / ln base. I use that and fix the comment's example to 8 base 2 giving 3. Base 1 gives a division by zero, which comes out as infinity or NaN; I leave that as it is. atanh inverts the angle first, which equals the right formula only for nonzero input and gives NaN at zero. The plain form, half of ln((1+x)/(1-x)), is correct everywhere, gives 0 at 0, and gives ±infinity at ±1.

The locale problem is separate but real. Both rounding helpers build a DecimalFormat pattern like "#.##" and parse the output back with Double.valueOf. Under a default locale such as German, the formatter writes a comma and Double.valueOf throws. The four-place formatter does the same with String.format("%.4f") feeding new Double. I pin all of these to Locale.US, via DecimalFormatSymbols for the DecimalFormat instances and the Locale overload of String.format. The strings exist only to be parsed back into numbers, so forcing US symbols costs nothing for display. Any caller that formats numbers for the user elsewhere probably still needs its own check.

I should also look at callers that might have compensated for the old wrong results, such as display code that converted inverse-trig output. I haven't confirmed that any exist. The mode constants in Strings stay as they are.

Tests should pin these down. In degree mode, sin(30) should be 0.5 and asin(0.5) should be 30. In scaled mode, sin(100) should be 1, acos(0) should be 100 and atan(1) should be 50. In radian mode, results should be unchanged. logBase(8, 2) should be 3, and atanh(0) should be 0, with atanh(0.5) matching the known value. The rounding helpers should return the same values with the default locale set to one that uses a decimal comma.